The interstitial loader still casts its activity provider to a concrete activity-tracker class. That class is being replaced by a single flow-based tracker that the service locator now builds. The loader should keep waiting for a resumed activity before it creates MAX interstitials and before it shows an ad, using the tracker that actually exists.

In InterstitialAdLoader2, two places need a live Activity. One is the initialization path, which creates a MaxInterstitialAd per ad id. The other is the show path, which calls loader.showAd. Both cast activityProvider to ActivityProviderImpl and suspend on awaitActivity(). The tracker is being consolidated into ActivityFlowImpl. The service locator now builds activityTracker as ActivityFlowImpl, and SayKit casts it to that type when attaching. That class exposes awaitActivity(), which suspends until an ActivityAvailable event arrives. If the loader keeps casting to the old type, the cast probably either fails to compile or throws ClassCastException at runtime, depending on whether that class still exists.

The smallest fix is to cast to ActivityFlowImpl at both call sites and keep the same await semantics. Typing the field itself would be cleaner, but that means touching the constructor wiring, which I still need to check. One behaviour to watch: awaitActivity() now waits until an activity is resumed, and onPaused clears it. A test should show that showing an ad suspends while no activity is available and proceeds once attach() or onResumed supplies one.